Some Java code in the project reads ArticleDataProcessor's state directly as fields: viewModel, episodeId, matches, pendingMatches, matchCount and unusedCount. Today these are ordinary Kotlin properties, and the two counters are private, so those Java call sites cannot compile. This state needs to be reachable from Java as plain fields.

Right now viewModel, episodeId, matches and pendingMatches each compile to a private backing field behind a getter, and for the var, a setter. matchCount and unusedCount are private with no accessors at all, so Java sees nothing for them. Java callers that write processor.episodeId or processor.matchCount fail. I could rewrite those callers to use getters, which is the approach taken for other classes in this same pass. But the counters have no getter to call, so their visibility has to widen either way. Marking the members @JvmField and dropping private on the counters keeps the Java field syntax working, and Kotlin callers are not affected.

@JvmField is not allowed on private, open, override, lateinit or const properties. None of these members is any of those, so it applies cleanly. The cost is that the generated accessors go away. Any Java code that calls getViewModel, getEpisodeId, setEpisodeId, getMatches or getPendingMatches will break, so I still need to search for those calls and change them to field access. Making the counters public also means outside code can change them, so their existing updates need a look. For a test, I want the Java callers to compile and the counter values to stay the same as before.